The event-screen dispatcher is full of casts that say nothing the compiler does not already know. Each ViewModel obtained from a ViewModelProvider is cast to its own class, lookups in the typed event-source registries are cast to the source type, and values from typed lazies and LiveData are cast too. This noise hides the real, necessary casts and makes the code harder to read and review. Remove the redundant casts from this file, and the same pattern in its neighbours, without changing runtime behaviour: the same instances, the same observers, the same null handling.

The dispatcher repeats one pattern for the badge, card and puzzle event activities. After a successful load it gets a SharedEventViewModel and a DiamondLogger from a new ViewModelProvider scoped to the activity, and it hangs observers on their LiveData. Each of those get calls is wrapped in an explicit cast to the class passed in. ViewModelProvider.get is generic over the class argument, so the cast repeats what the return type already says. The invalidate branches work the same way: they cast the result of ModuleRegistry.badgeEventSources.get(key), and its card and puzzle counterparts, to the matching LiveDataSource type. The splash branch casts viewModelLazy.getValue() to SplashViewModel, and the today-task branch casts watchTime.getValue() to Long.

These casts add nothing. Type inference already settles them, and they bury the casts that do matter. The Function1 invoke still receives an Object, so the cast of value to TaskWrapper has to stay. So does the cast of the unlock-dialog watch time, if it turns out the LiveData is untyped. A reader can't tell the two kinds apart at a glance, which is the real cost here.

I'm simply dropping the cast where the static type already matches, not introducing typed helper wrappers or suppressing warnings. Removing a cast is only valid if the declared types carry the generics. The compiler is my check on that. If badgeEventSources, cardEventSources or puzzleEventSources are raw maps, the assignment won't compile, and I'd need to give those fields their type parameters first. The same goes for viewModelLazy being a Lazy of SplashViewModel and watchTime being a LiveData of Long. Those declarations probably already carry the types, but each one still needs a look before I rely on it. I'll leave the raw LiveData locals such as diamondLiveData alone. Typing them is a separate change.

Runtime behaviour should not shift. With erased generics the compiler still inserts the checkcast at the call site, so a wrongly typed value still fails the same way it did with the explicit cast. The null handling stays as it is. A missing registry key still gives null, the existing null check still skips invalidate and goes on to finish, and a null watch time still counts as 0 against the 300L threshold. The ViewModelProvider scoping doesn't change either. The observers are still registered with the activity as lifecycle owner, so each successful load adds a fresh pair as before.

The same redundant pattern sits in the neighbouring fragments and providers. That includes MyWorksFragment, TaskDetailDialogFragment, StoryEventListFragment with its rewardedAdLazy, and the lazy providers returning DiscoverViewModel and HintViewModel. I'll clean those in the same pass so the codebase reads consistently. There I need to keep the parentheses that chain an assignment with a field access intact, and only strip the cast itself. Where an outer cast on a getValue result still matters, such as the MutableLiveData and LiveData wrappers around stateData, adData and viewState, I leave it.

For tests, the main guarantee is a clean compile, since any cast that is not redundant will show up as a type error. Beyond that, existing tests should pin down three things. An invalidate with an unknown key must still finish without touching a source. A successful badge, card or puzzle load must still attach observers to the shared and diamond LiveData and set diamondViewModel. And the unlock path must still treat a missing watch time as zero.